When the settings screen opens and shows the stored notification preference, the stored value gets sent back to the push service as if the user had toggled the switch. Opening settings should only display what is stored, without writing push tags again.

In onTagsReceived, PushManager.getTagsAsync hands back the tags and I call enableNotificationsSwitch.setChecked with "true".equals of the KEY_ENABLED_NOTIFICATION value. A Switch fires its OnCheckedChangeListener on programmatic changes too, so a stored "true" flips the switch and runs the user-toggle handler. That handler probably ends up in saveSettings, which writes the tags back, including AppLanguage. I could add a loading flag checked inside the handler, or compare against the saved old settings. Detaching the listener, setting the value and reattaching onCheckedChangeListener is simpler and keeps the handler free of state. I need to check that this field is the same listener instance attached when the view is built, so reattaching restores the normal behaviour. A missing key still leaves the switch off, and saveOldSettings still runs after the switch is set.

The test should store "NotificationAlert" as "true" and open settings. Once the async callback has run, it should assert that enableNotificationsSwitch is checked and that no "AppLanguage" tag was written. That tag is probably only written by a save, so its absence shows nothing was sent.